The sport filter screen no longer builds. Its fragment still calls the filter view model, the list renderers, the list items, the view state and the search argument models by names and shapes that no longer match their current declarations. The view state and view model have moved to typed lists of ids and models, and subscriber owner names can be missing. The fragment should be brought back in line so the screen compiles again and works as before: loading filters, folding sections, showing the result count, applying filters and returning to search results.

The fragment builds a `RendererAdapter` from several renderers. It observes two live data streams on `filtersViewModel`, and it turns the user's selections into either a count query through `collectSportSearch` or a final `updateFilters` call. The resulting view state goes to `viewStateDispatcher`. The logic is sound. What fails is every point where the fragment touches its collaborators. It still matches on `FiltersViewState.ResultsFiltersViewState`, but the sealed class now has `NavigateBackToSearchResult`, which carries `List<Long>` fields. It passes `conveniences`/`activities`/`categories` to `updateFilters`, but that function takes `conveniencesFilter`, `activitiesFilter` and `categoriesFilter`. The other mismatches follow the same pattern.

The fix belongs in the fragment. I could add aliases or old-named overloads to the view model, renderers and models, but they are probably used elsewhere, and keeping two names for one thing only postpones the mismatch. So the fragment adopts the current names. The renderers take `foldAction`/`unfoldAction` and `onSelectedFilterChange`. The view model exposes `getFiltersLiveData()` and `getCountLiveData()`. `FiltersSearchSportArgument` takes `convenience`. `SearchQuerySportModel` takes `facility`, `location` and `filtersArguments`. `ActivitiesParentListItem` takes `title`. The location object gives its point and radius through `getPoint()` and `getRadius()`. I am working from the declarations as I read them, and I still need to check each one as I go.

A few changes are more than renames. The apply item now has an `amountResult` property instead of a setter, and it probably holds a non-null Int, while `applyCount` receives a nullable count. I default a null count to 0 rather than skip the update, so the button never shows a stale number. The subscription DTOs' `ownerFullName` is probably nullable now, but `SingleChoiceFilterItem.name` is a non-null `String`. I use `orEmpty()` instead of widening the item's type, because its `areContentsTheSame` compares names and the renderer probably expects text. A subscriber with no name therefore shows as a blank row instead of crashing or failing to build.

`itemsAsCopy` now seems to return a read-only `List`, so `removeAll` and the insertion in `insertSubItems` no longer compile on it. I add `toMutableList()`. This also keeps the rule the comment describes: the adapter's current items stay untouched until `updateList` swaps in the edited copy. Casting to `MutableList` would compile, but it could mutate the adapter's own backing list, and that is exactly what the comment warns against.

The other files have to line up as well. `SearchFiltersViewModel.updateFilters` and `NavigateBackToSearchResult` switch to `List<Long>`, which matches what `selectedIdsOf` produces. `DataFiltersViewState` and `FiltersViewStateMapper` switch to `CategoryDictionaryModel` and `SubscriptionDetailsDTO`, so the builders here can read `name`, `activities` and `parentSubscriptionDTO` without casts. `SingleChoiceFilterItem` renames its field to `sectionName`, which the fragment already passes. In the view model, `getSubscriptions()`/`getSafeData()` become property access. `SportSearchFragment` needs its hint observers to tolerate null lists, and its location listener needs the renamed `onLocation` override.

For tests, I want several behaviours pinned down. A `NavigateBackToSearchResult` state should reach `renderLoaded` and build arguments from its id lists. A null count should put 0 on the apply item and notify only that position. Folding and unfolding a section should leave the previous `items` list unchanged and produce the expected new ordering, with options placed right after their parent. A subscription whose owner name is null should render as a row with an empty name. The search query should carry the location's longitude, latitude and radius, and should pass null coordinates when the point is missing.